Several fields in the voice changer's main activity have names that no longer match what they hold. The stop button in the recording dialog is called `fxToggleButton`, and the timer label is called `statusText`. Anyone reading the recording flow is misled. The fields should be renamed to match their real roles, with no change in behaviour.

When recording starts, RecordToggleListener inflates the info dialog layout. It then assigns the view with id `stop` to `activity.fxToggleButton` and the view with id `tv` to `activity.statusText`, and attaches a StopRecordingListener to that button. ElapsedTimeUpdater writes minutes, seconds and milliseconds into `statusText`. So one field is really the stop-recording button and the other is the elapsed-time display, and the names hide both facts. I'll rename them to `stopRecordingButton` and `timerText` in VoiceChangerMain. While I'm there, `statusMessage` becomes `savedFileName` and `pendingInit` becomes `isPlaying`, which seem to describe how they are probably used; I still need to confirm that at each use site.

This is a pure rename, so each reference has to move along with its declaration. That means this listener, ElapsedTimeUpdater, and likely StopRecordingListener and other helpers that touch these fields. The view ids stay the same. A clean build is the real check. After that, a manual recording run should show the timer still ticking and the stop button still ending the recording.